Several list view models bind their item layouts with hard-coded numeric data-binding variable ids, such as 1158 in SecondHouseSelectFragmentViewModel. Those numbers are only valid for one particular generated BR class. When a new layout variable shifts them, items bind to the wrong variable or to none at all. The item bindings should keep pointing at the right layout variable across rebuilds.

Right now `itemBinding` in SecondHouseSelectFragmentViewModel calls `ItemBinding.of(1158, R.layout.fragment_second_house_select_item)`. That 1158 is a literal copy of a generated id. The data-binding compiler assigns BR ids itself, so adding or renaming any binding variable in the module can renumber them. The literal would then quietly refer to some other variable, and the list items would render empty. The same pattern shows up across the project: 748, 617, 135 and 52 are used elsewhere, some with comments explaining what the number stands for.

I'll import `com.taltario.mylink.BR` and pass the named field, here `BR.secondHouseSelectFragmentItem`. The compiler then resolves it, and those explanatory comments are no longer needed. I need to confirm that the item layout actually declares a variable with that exact name. If it doesn't, the field won't exist and the build fails. That failure is the check I want. I'll convert the other view models the same way. A good test is a build, followed by checking that the list items still bind their data.